When the app restarts after a sign-in, or after logging out, it pops up a share of the user's referral link instead of handling any pending referral. It also asks the billing layer for purchase history rather than the user's current in-app products. Users get an unexpected share prompt, and their purchase state is refreshed from the wrong source. Restarting should handle the referral quietly and refresh current product ownership.

Today restartApp in AppRestartTask calls shareReferralLink on the BaseAuthActivity right after reading the native language. That call belongs to a user-initiated share action, not to a restart. It then rebuilds FavoritesDatabase and marks all subscriptions as not uploaded. After that it calls queryPurchaseHistory(2) on PurchaseManager2. The logout branch of the result callback has the same queryPurchaseHistory(2) call right after logout and markAllNotUploaded. The restart should process whatever referral is pending and re-query the in-app products the account owns. History is the wrong data for rebuilding state after an account switch. So I swap shareReferralLink for processReferral, and queryPurchaseHistory for queryInAppProducts, keeping the same argument 2.

I change both query sites together so sign-in and logout refresh purchases the same way. Leaving one on the history query would let the two paths drift. I don't touch the ordering around the database swap, hideProgress, or the shouldFinish and splash handling. I still need to confirm that processReferral does nothing harmful when no referral is pending, and that queryInAppProducts accepts the same argument with the same meaning. A test should drive restartApp and the logout branch against a fake activity and purchase manager. It should check that processReferral runs and no share is triggered, and that queryInAppProducts(2) is called once on each path while queryPurchaseHistory is never called.